Several local names in the spin-wheel game screen are misspelled or carry no meaning. There is a typo'd counter for the 100-point sector ("lucy"), a countdown tick callback whose parameter is just "l", and an array of sector result codes called "lists". These make the wheel logic harder to read and review. The same kind of naming cleanup is happening across the app. Behaviour must stay exactly the same: the same spin outcomes, the same countdown text, and the same result codes sent to the server.

In this activity, `lucy_count_for100pts` is a static int starting at 10. When a spin picks index 5, the 100-point sector, that pick is swapped to index 1 while `spin_wheel_count_for_today` is still below the counter. After that check the counter is bumped by 9, whether or not the swap happened. The countdown's `onTick(long l)` turns the remaining milliseconds into seconds for the Myanmar-language status text. In `onAnimationEnd`, an array named `lists` maps the landed index to a letter code through `sectors.length - (degree + 1)`, and that code goes to `sendSpinResult`.

None of this is broken. The names are just misleading. "lucy" reads like a person's name rather than "lucky". "l" is easy to mistake for a 1 inside a cast and division. "lists" says nothing about what the entries mean. I'll rename the counter to `lucky_count_for100pts` and the tick parameter to `millisUntilFinished`, which matches the CountDownTimer convention. The code array becomes `positions`. I'm keeping the snake_case style the surrounding fields already use so this stays a pure rename, not a style change.

The counter is private static, so its uses should all be in this class, but I'll still search for the old spelling to be sure. All three are renames and nothing else: the comparison direction, the += 9 step, the cast, and the index arithmetic stay as they are. A unit test that checks the swap from 5 to 1 below the threshold, and the letter that comes out for each sector index, should pass unchanged before and after the rename.